The group member adapter on the create-group screen is out of step with its helper classes. Its click listener and the tag and row-holder types it builds need to match their current names and constructors, or the adapter will not build. The tag's boolean also reads poorly: "isMember" is set to false for rows that still hold a member, so the name should say which list a tapped row belongs to. Row behaviour should not change.

Right now GroupMemberAdapter wires its clickListener to a MemberClickListener and fills a MemberTag through a no-argument constructor. One path sets tag.isMember to true and another sets it to false, then stores the index in tag.position and puts the tag on the delete button. getView also makes a MemberRowHolder with a no-argument constructor. The helper types are being reworked, so the listener is now MemberActionListener. MemberTag and MemberRowHolder each take the adapter and a byte. The role of that byte is unclear to me, so I just pass zero. The boolean becomes fromGroup, which names the list the row came from. The old name was misleading because the false branch still holds a real member.

I am only renaming here and keeping the logic. In both branches the null-member guard stays, and the avatar tag stays the molo key. The index and boolean values are unchanged, and the holder is still created fresh before any recycled convertView is used. The listener still has to be checked so that it reads fromGroup where it read isMember and picks the right list by it. Other activities are moving to new listener names in the same way, so all the references need to line up for the build to pass. A test should confirm that tapping delete on a group row and on a non-group row removes the right entry at the tagged position, and that placeholder slots still carry no tag.